The sensor calibration value at address 204 on this controller's detail screen is decoded with a helper that treats the register differently from what it actually holds. Its editor accepts -5.0 to 5.0, so negative offsets must display correctly. The display should read the register's signed low byte, consistently with the other controller screens.

Right now the sensor deviation at address 204 is read with XUtility.addressToIgnoredHighBit and then scaled by 0.1 for display. The neighbouring tenths registers use addressToShort. The calibration value is signed and fits in one byte, so what the screen should show is the signed low byte of the register. The name addressToIgnoredHighBit suggests it strips the top bit, which would probably turn a negative offset into a positive one. I'll switch this read to XUtility.addressToLowByte. The same substitution is going into the sibling activities (V321, V322, the DW and SYSNS screens), so the helper choice stays uniform across screens. I'm not switching to addressToShort, because that reads the full 16 bits and may pick up whatever the high byte carries.

I'll also update the comment so it names the signed low byte instead of the old helper. The 0.1 scaling and the format string stay as they are. A test should feed a register whose low byte encodes a negative tenths value, such as -5.0, and check that the display keeps the minus sign. It should also cover the two limits and zero.